The scene thumbnail list picks its image host from a flag of its own, while the other effect lists each use a different flag, so their hosts can drift apart. Selecting a scene also has no typed callback on the listener. Scene thumbnails should follow the same server choice as the other lists. Picking a scene should reach the host through the listener's interface.

In SceneAdapter, the bind chooses between two thumbnail base addresses based on AppConfig.showOnlineThumb. Both branches append the position and ".png", and only the first branch is wrapped in a try. The sibling adapters each read their own flag: OnlineEffectAdapter uses useAltThumbnails, and FrameEffectAdapter uses useAltThumbHost. So one server setting is spread across three names. I am moving all of them to a single AppConfig.isPrimaryServer. I'm keeping both branches and the existing try placement as they are, so only the condition changes. AppConfig probably needs the new field declared, and I should check whether the old flags are still read anywhere before I drop them.

OnSceneClickListener is currently empty. That is why the click handler casts the listener to SceneSelectCallback before calling onSceneSelected. I am adding onSceneSelected(EffectRegistry.EffectInfo) to the interface so the cast can go away, and implementers must now provide the method. Row 0 passes null, so implementations have to handle a null info. A test should check that row 0 delivers null through the listener, and that the thumbnail branch follows isPrimaryServer.